The report header code in the works-analysis ranking report builds its text with long StringBuilder chains and redundant String.valueOf calls. This makes short strings like the search date range and the "kind : classification" label hard to read and maintain. The same pattern appears in the sibling classification-list report. I want these header strings written plainly and readably. The text that lands in the sheet cells must stay exactly the same.

In createHeader, the code builds the search start and end dates from args. It uses the year as is and zero-pads the month and day with String.format("%02d", ...), joining them with "/". It then joins the two dates with " ～ " into row 5, cell 2. Later, row 14, cell 0 gets kindName, " : " and classificationName. Each of these goes through a new StringBuilder, wraps values in String.valueOf, and calls toString(). The output is fine, but the code is noisy. The String.valueOf around searchStartDate, which is already a String, adds nothing. Plain + concatenation expresses the same thing, and the compiler turns it into equivalent building anyway.

I keep String.format for the padding instead of switching to DATE_FORMAT. That would mean building a Date from separate fields just to format it, which adds risk for no gain. The result must be identical. String.valueOf on a null object yields "null", and concatenating a null reference also yields "null", so a null kindName or classificationName renders the same either way. The numeric year turns into the same digits by either route. The classification-list creator has the same date-building block, so I apply the same rewrite there so the two stay aligned. A test should fix args with single-digit months and days and assert the exact row 5, cell 2 text. It should also assert the row 14, cell 0 label, including the separators.